In the timeline screen, the post actions bottom sheet listener names the post's adapter position `i1` in every callback. The name says nothing, so a comment above the callbacks has to explain that it is the position of the post the sheet was opened for. Anyone reading or changing these handlers has to look back at that comment to understand the argument. The parameter should have a clear, self-describing name in all the callbacks, so the explanatory comment is no longer needed. Behavior must stay exactly as it is.

Right now the anonymous `PostActionsSheet.PostActionListener` in `TimelineFragment` overrides ten callbacks. They run from `onDisableComments` through `onReport`, and each takes a `PostPresentation` and an `Int` called `i1`. Each one passes `i1` unchanged to the matching action. Those actions are `postViewModel.toggleComments`, `pinPost`, `unpinPost` and `setPostPublic`, plus `listener?.onPostClick`, `confirmDeletePost`, `confirmDeletePrice`, and the report flow that starts `ReportPostActivity`. The only hint about what `i1` means is the comment above the callbacks. That comment exists because the name doesn't say it.

My fix is to rename the parameter to `position` in every override and update each use inside the bodies, then drop the comment. Renaming is better than rewording the comment, because the meaning then travels with every use. This is also more local than changing the interface's parameter name. Kotlin warns when an override's parameter name differs from the supertype's, so I still need to check what name `PostActionsSheet.PostActionListener` declares. If it still says `i1`, I should probably rename it there too, because named-argument calls resolve against the declared name. For this fragment, though, a rename at the override site is enough.

The main risk is missing a spot. `onReport` uses the position further down, in code past what I'm editing right now. I need to make sure every `i1` in that body becomes `position`, or it will fail to compile. I also have to check that `position` doesn't shadow anything the bodies use, such as a fragment property or a `position` already in scope that some callback relied on. In the bodies I'm changing, the argument is only ever passed straight through, so the rename is safe there.

Nothing at runtime should change, so a compile-clean build plus the existing behavior is the real check. If there are tests for the timeline actions, the useful one invokes each listener callback with a known position. It then asserts that the matching view-model or confirm method gets the same post and the same position, with the same boolean flags as before: false for disabling comments and making private, true for enabling comments and making public.